Several Robolectric test classes each carry their own copy of the same test doubles and helpers. OfflineMusicViewModelTest has a private fake session with no stored account and no backend. ScreenTests has a similar but weaker NoSession. The screen tests each repeat the code that hosts a NavHost in an activity. These copies drift apart and make new tests longer to write. The view-model and screen tests should use one shared unreachable-session fake and one set of hosting helpers, and every existing test should behave exactly as before.

OfflineMusicViewModelTest defines its own private static UnreachableSession. It builds an AuthErrorKind from an UnknownHostException and by default answers restoreSession and refreshSession with RestoreError and AuthError. It counts signIns and refreshes. It records the display name passed to verifyAccount and returns InvalidDisplayName only for an empty name, VerifySuccess otherwise. ScreenTests already has NoSession for the screen tests, but NoSession always fails verification and has no settable results or counters. LibraryScreensTest and TrackListScreensTest each keep an identical private host method that mounts a NavHost in an f30 view and idles the main looper.

I am moving the richer fake into ScreenTests under the name UnreachableSession, with its restore and refresh fields and its counters, and dropping NoSession. The screen tests never sign in or verify, so I expect the richer behaviour to be harmless to them. I am choosing the fuller fake over the simpler one because OfflineMusicViewModelTest relies on setting restore and refresh, reading refreshes and signIns, and checking savedName. The fields stay package-private so the test in the same package can still reach them.

In the view-model test I am deleting the nested class and its imports (UnknownHostException, Unit, Continuation) and adding a static import of ScreenTests.UnreachableSession. The screen tests switch to the shared fake and to ScreenTests.host, and lose their now-unused imports. ScreenTests also gains show helpers for composables. The check is that every existing test passes unchanged, most of all the ones that assert refresh and sign-in counts and the saved display name.